ThreeTextRowBinding and several other view-binding classes refer to their layouts and child view IDs by hard-coded integer literals. Those numbers say nothing about which resource is meant, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and views by their named resources so they stay correct and readable.

Right now ThreeTextRowBinding inflates the layout with the literal 2131558625. Its bind path looks up the first, second and third texts via ViewFinder.findChildView using 2131363764, 2131363996 and 2131364020. The labelled missingId block records each id before the lookup and breaks out on the first null, so the error path reports whichever view is absent. None of these numbers are guaranteed stable: once the resource table is regenerated, they can point at the wrong layout or view, or at none at all. Replacing them with R.layout.three_text_row and R.id.three_text_row_first_text, second_text and third_text ties the binding to the resources themselves. The file also needs to import co.lanvevio.lanvevio.R.

The control flow stays exactly as it is: inflate detached, addView when attachToParent, and the ordered lookups with the break. Only the source of each id changes. The same treatment applies to the other bindings that use literals, such as FormBinding, ColorPickerBinding, SearchInputBinding and ScrollContentBinding. Each of those needs the R import where it lacks one. A test should inflate each binding and check that bind() finds every view. It should also check that removing one view from the layout makes the missing-id error name that view's resource.